Calling dumpConnectionsInfo through JMX breaks once debug is switched on at runtime while connections borrowed before that are still out. Those connections have no creation stack recorded. The dump should still list them, with an empty stack, so operators can see every active connection.

Today the dump loop in OcsDataSource reads ci.createStack for each ConnInfo and trims the first four lines of the trace captured in activateObject. A connection that was activated before debug was turned on probably never got a stack captured, so createStack is null. The trimming then fails on that null instead of printing the entry. The smallest fix is to treat a null stack as an empty string at that point. I prefer this over recording a stack for every connection whether or not debug is on, because that would cost a stack capture on each borrow. It would also make up a trace that was never taken. With an empty string the trim loop should leave it as it is, since the existing comment says a line with no newline gives pos 0 and stays unchanged.

In OcsDataSourceTest, the step that enables debug currently closes the first connection before borrowing a new one, which hides the case. I will keep that earlier connection open, borrow a second one after debug is on, and check that the dump contains "Connection:" plus each of the two. I will print the whole dump as the assertion message so a failure is easy to read, and close the early connection afterwards.